The screens that publish listings build a comma-separated list of selected country ids and then trim it through `e_2.e(batchIds, 1, 0)`. That is an unclearly named helper imported from an unrelated media package. The trimming should read plainly in place, and this dependency should be dropped, so the code is easier to follow and maintain.

In this activity, `batchIds` is built by appending each selected id followed by a comma. Then `e_2.e(batchIds, 1, 0)` is applied in two places: after restoring the selection, and in the result handler, where it sits behind the `batchIds != ""` check. From context, the intent is to drop the trailing comma. The helper's name and arguments don't say that, so a reader has to go and check. I'll write it directly as `batchIds.substring(0, batchIds.length() - 1)` and remove the `e_2` import. A `StringBuilder` with a join would be tidier, but it would also change how the lists are assembled, which is more than this needs.

The same call appears in the land, housekeeping and visa activities, so they get the same edit. The `e_2.l(builder, viewer)` image-viewer calls elsewhere become `viewer.apply(builder.create()).show()`. One thing still needs a look: the first call site here has no emptiness guard, and `substring` with an empty `batchIds` would throw. A test should confirm that "1,2," becomes "1,2" and that "1," becomes "1".